The app's IM session object talks to the Tencent IM SDK directly. It sets up the SDK, logs in and logs out itself, and it keeps its own logging for connect and login failures. The chat module already has a kit that wraps Tencent IM, so the app ends up with a second, separate path into the SDK. When the user logs in to IM, they also appear there without their display name or avatar. The IM session should go through the chat module's kit, and the login should carry the current user's name and avatar.

Right now IMManager calls V2TIMManager directly. In init it calls initSDK with SDK_APP_ID, a default V2TIMSDKConfig and a listener that only logs onConnectFailed. In updateProfile it calls login with callbacks that log success or failure under TAG. In logout it passes a null callback. None of this goes through IMKit in the chat module, and the login sends no profile data. So once logged in, the user has no name or avatar in chat, and the SDK is handled in two places.

I'll make all three methods delegate to IMKit: init calls IMKit.init(context, SDK_APP_ID), updateProfile calls IMKit.login, and logout calls IMKit.logout. That lets me drop the V2TIM imports, the Logger import and TAG. For the profile I read UserCenter.getCurrentLoginUser() and pass its avatar and userName, or empty strings when there is no user or a field is null. I pass the last two arguments to IMKit.login as null, since this class has no use for them. Keeping the SDK configuration inside IMKit seems better than adding profile calls to this class, and the public API of IMManager stays the same, so its callers don't change. I still need to check that IMKit.login accepts nulls in those positions.

One edge case: the old code handed null userId or userSig straight to the SDK. I'll return early when either one is null or empty, so a missing signature never starts a login. A test should cover three things: that a blank id or signature leads to no login call, that a null current user leads to empty name and avatar strings, and that init and logout reach IMKit.